Reading a non-empty list back currently fails: every decoded element ends in an IllegalStateException about boxing, so a list-valued field holding any element cannot be deserialized. Lists need to round-trip, reading into an ArrayList, while serializers that must not box still refuse this path.

Right now readInto decodes the element through decoder.decodeElement and then passes it to setUnsupported, which always throws. The name reads as "never call this", so no subclass can sensibly plug in a real insertion. I'll rename the hook to insert(index, builder, value) and leave its default throwing. Making it abstract would force serializers that probably append without boxing to implement a method they should never reach. The list codec can then override insert to add at the index into its ArrayList builder. BaseSerializer.merge is to pass start + index, so elements read after a previous value go after the existing ones. writeTo also holds the descriptor as Descriptor, but getDescriptor and beginCollection are to work with TypeDescriptor, so that local has to become TypeDescriptor.

Other things need to line up. StructureDecoder needs a decodeElement that takes an ElementSerializer, and the element field has to fit that type. ArrayEncoder has to act as a StructureEncoder for beginCollection and encodeElement. A test should round-trip a list. It should check that merging into an existing list appends after its elements, and that a subclass that does not override insert still throws.